In the home-screen widget provider, the pending intent wired to the record button is stored in a variable called newGallaryPendingIntent. The name is misspelled and wrong: the intent creates a recording, not a gallery entry. It should be renamed so the code says what it does and doesn't mislead the next reader.

In the widget update code, newTextNoteIntent gets its action set to "com.youdao.note.action.CREATE_RECORD" and is wrapped by PendingIntent.getActivity. The result is attached to R.id.button_record, but the local holding it is called newGallaryPendingIntent. It is probably a leftover from copying the neighbouring photo or gallery wiring. The name is misspelled and describes the wrong feature. Nothing behaves wrongly today, but a reader checking which button opens what could easily go astray.

I'll rename the local to newRecordPendingIntent, which matches the button id and the action string. The variable is only used on the next line, so this is the only other place that changes, and the rename has no effect on how the widget behaves. There is an odd side issue: an intent named newTextNoteIntent is being reused for the record action, and several PendingIntents share request code 0 with flags 0. That could make them collide, which probably needs a separate look. I'll keep this change to the rename. There is no behaviour to test; the build should just compile.